The Robolectric screen tests for the pet screens get their application context from the androidx test core ApplicationProvider rather than from Robolectric itself. We want every screen test to take the context from the Robolectric runtime, so the tests rely on one consistent source and probably no longer need the androidx test core library.

In this test class the only uses of ApplicationProvider are building the launch intents. They build the intent for InitPetActivity, with the user id extra, and the one for PetInfoActivity, with the pet id. Under Robolectric, RuntimeEnvironment.getApplication() gives the same application object directly. It returns an Application, which is a Context, so the Intent constructor still accepts it and no type argument is needed. The extras, the buildActivity/setup calls and the waits stay as they are. The import of ApplicationProvider gets swapped for RuntimeEnvironment.

The same swap has to happen in the community and chat screen tests. In the chat test, getApplicationContext<Application>() becomes a plain getApplication() call. After that I should check whether anything else still imports androidx.test.core before touching the build dependency. While I'm in these tests, I'm also making StartFlowTest log out in a @Before, so a user logged in by an earlier test in the same JVM doesn't leak into it.

The existing tests are the check. The pet-creation and pet-info flows should still reach their waitUntil conditions with the new context.